Building inspection results for a post bill fails when one of its "data" rows was never sent onward to inspection. The whole run throws instead of producing results. Such a row should simply keep its original send quantity, while the other rows are computed as usual.

In the loop over the "data" rows of getRetParam(), I look up sendEntityBizInfos by the row's call_entryid and iterate the returned collection. The existing comment already admits that a row with no reflex entry gets a null collection, so the for-each throws. That happens whenever a source row was never sent. I'll skip such rows with an early continue rather than substituting an empty collection. Skipping leaves the row untouched, so its send_qty stays whatever initRetParam set, and no later code in the iteration runs on a half-processed row. I also need to update the comment so it describes that behaviour instead of warning about the exception.

The test needs a post bill with two rows where only the first is applied and inspected. It should assert that the second row's send_qty is zero and that the run completes. To cover the other path in the same scenario, I'll add an urgent-pass result with no entries. Its linked entry falls back to the bill itself, and the test checks it is reported under getBillInfos("inspect_type"). The first row's sent, qualified and checked quantities should each come out at 10.00.